The location search screen hard-codes its intent extra key ("extra_screen_type"), its preference keys ("location_city", "location_latitude", "location_longitude") and its result codes (1 and 10) as bare literals. The same values are repeated across other activities that launch it or read what it stores, so a typo or drift between files would break the handoff without any error. These values should come from shared named definitions, so every screen agrees on keys and result codes, and behavior stays exactly as it is today.

Right now SettingLocationSearchActivity reads its mode with getIntExtra("extra_screen_type", MODE_SETTING). On a row tap it saves the city, latitude and longitude under string keys, then calls exitApp. In setting mode, exitApp sets result 1. Otherwise it cancels and restarts the weather alarm with 100L and sets result 10. SettingLocationActivity launches this screen with request code 1 and checks for result 1, and it reads "location_city" back. The connection between the two screens depends only on matching literals. That is the weakness: nothing ties the values together. I'm moving the bundle key, result codes and action strings into Sconfig, and the preference keys into Spreference, next to the accessors that use them. The same pattern applies to the sibling activities (profile save, location settings, main).

I'm putting the preference keys on Spreference rather than into one big constants class, so the storage keys sit beside the get/set helpers. The intent and result contracts go in Sconfig. The constant values have to stay identical to the old literals: "extra_screen_type", the three location keys, and result codes 1 and 10. Otherwise saved preferences and the launchers that pass the extra will stop matching. Some old keys are misspelled, such as "use_gps_locaiton" and "wallpepr". Their constants must keep those strings, even if the names are cleaned up, or existing users lose their stored settings. While in here I'm dropping the redundant (int) cast on arg2, since it is already an int position.

Other callers that still use the raw strings need a search, especially whoever starts this activity in start-up mode and handles result 10. A test should check that each new constant equals its old literal. It should also check that picking a city in setting mode returns ACTIVITY_RESULT_NEED_UPDATE_VIEW and stores the three preferences under the unchanged keys.